The comments in the home screen activity describe the ad logic using names that do not appear in the code they sit next to. They say ads show when "canShowAds" allows, that settings come from "fetchSettings", and that missing views throw through "Intrinsics.l". The code actually gates on isNetworkConnected, calls RemoteConfigManager.fetchAdSettings, and throws via Intrinsics.throwUninitializedPropertyAccessException. The splash screen's interstitial doc has the same "canShowAds" mistake. Readers searching for these names find nothing or get the wrong idea of what decides whether an ad appears. The comments should name what the code really calls, with no change in behaviour.

Right now the home screen's class doc and the app-open callback comment say ads load only when the remote flag is 1 and "canShowAds" agrees. The conditions next to those comments read getApp_open().getValue() == 1 and getAd_banner_home().getValue() == 1, each combined with AppExtensionsKt.isNetworkConnected(HomeScreenActivity.this). The onCreate comments talk about "fetchSettings" calls, but the two calls beneath them are RemoteConfigManager.fetchAdSettings, one with an OpenAppAdCallback and one with a BannerAdCallback. The comments about uninitialized views say the failure goes through "Intrinsics.l", yet the banner callback calls Intrinsics.throwUninitializedPropertyAccessException("adLayoutBanner"). It is unclear what "Intrinsics.l" is meant to point to. It matches nothing here.

The problem is simply that the prose has drifted from the identifiers. The cost is real, though. Someone looking for why an ad did not show will grep for canShowAds and either find nothing or assume there is a broader policy check than there is. The actual second condition is only a network connectivity test. Likewise, fetchSettings sends people looking for a method that the calls here do not use.

I only want to correct the names, not reword the explanations. The explanations themselves still hold. adLayoutBanner must be assigned before the fetchAdSettings calls because the banner callback dereferences it. The two fetches get separate callbacks, so the app-open and banner decisions stay independent. A value other than 1 skips the ad silently. The getters either return the view or throw, and never return null. So I swap canShowAds for isNetworkConnected, fetchSettings for fetchAdSettings, and Intrinsics.l for throwUninitializedPropertyAccessException. I could drop the comments altogether, but the ordering note about adLayoutBanner and the note about independent callbacks carry information the code alone does not make obvious, so they are worth keeping. In the themeImage comment I just name the throwing method, since the rest of that sentence still reads correctly.

The splash screen's showInterstitialAd doc repeats the "canShowAds" phrasing for the interstitial gate, so it changes in the same pass to say isNetworkConnected. Its mention of fetchAdSettings is already right and stays. Beyond these two files, I still need to search the project for any other comments that mention canShowAds, fetchSettings or Intrinsics.l, so the names don't stay inconsistent elsewhere.

No executable line changes, so there is no behaviour for a test to pin down. The useful check is that the project still builds, which confirms I haven't broken a comment delimiter. A text search should then show that the old names no longer appear in these comments. If there are existing tests around the ad gating, they should pass unchanged, because the conditions on the remote flag values and isNetworkConnected are untouched.